The PIN-code dialog listener implements the three-button input dialog listener with callback names that don't fit that interface's contract. Its "positive click" actually cancels, and its "other option" is the third button. The listeners need to match the interface's naming (confirm input, cancel, third button) so they compile and read correctly, with no change in behaviour.

Right now PinCodeInputDialogListener overrides onInputConfirmed, onPositiveClick and onOtherOptionClick. onPositiveClick reports onResult(false, null) to the verificationListener, which is a cancel, not a positive action. onDialogDismiss calls it so that dismissal counts as cancel. onOtherOptionClick runs PIN recovery: it asks for a phone number first when none is known, and otherwise sends the code directly. The interface's callbacks are named for what they do: onInputConfirm, onCancelClick and onThirdButtonClick. So I rename the overrides to match and keep every method body as it is. I don't keep the old names as extra methods, because that leaves misleading aliases that nothing calls.

onDialogDismiss has to call onCancelClick now. The anonymous listener in ParentalControlHelper needs the same three renames and the same dismiss call. Any other implementers of the interface probably need a look too. A test should check that empty input still goes to the error dialog without a server call, and that both cancel and dismiss produce onResult(false, null). It should also check that the third button still starts recovery, taking the empty-phone path and the known-phone path.